DispatchBroadcastDataSerializer and many sibling serializer classes use kotlinx.serialization types without importing them, so these files do not compile. Each file should import every kotlinx.serialization type it uses, so the serializer sources build cleanly and their descriptors and encode/decode logic can be used again.

DispatchBroadcastDataSerializer already imports the com.pk.data.serialize helpers, such as NetworkGenderSerializer and NotificationDeepLinkTypeSerializer. It does not import the kotlinx.serialization types that these generated-style serializers probably depend on: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder and StringSerializer. The same gap shows up across many sibling serializers, so I am fixing them all together. The fix is explicit imports after the existing project imports. Switching to fully qualified names would clutter every use. Wildcard imports would pull in more than is needed and span several packages. One sibling also needs Decoder, so I add Decoder only where a file actually uses it.

StringSerializer comes from the internal package. I still need to confirm that the serialization library version on the classpath exposes it there. After the change, the check is simply that every touched file compiles. A round-trip serialize/deserialize test on one representative class would confirm that the wiring works at runtime.